In the ad image callback, and in the dialog listeners and GIF status interface beside it, the callback parameters carry meaningless names such as `s`, `i`, `paramBoolean` and `paramInt`. That makes the logic hard to follow. They should get descriptive names, with no change in behavior.

Right now `onImageLoaded(Bitmap bitmap, String s)` checks that the bitmap is non-null and not recycled and that `ad.getImageUrl()` equals `s`. It then uses `s` again for `AdHistory.openStream` when the URL ends in ".gif". `s` is the URL of the image that was loaded, and the name hides that. The URL comparison is what keeps a late load for a different ad from landing in this `imageView`, so the meaning should be readable. I'm renaming it to `url` and leaving the logic alone. The `endsWith(".gif")` check still reads `ad.getImageUrl()`, which is fine because of the equality guard before it.

The same cleanup applies nearby. The `which` parameter in the cancel and confirm click listeners gets its name, and `StatusListener.onStatus` plus its `GifView` implementation become `parseOk` and `stage`. The doc comments need updating to match. These are name-only edits, so no behavior test should change. A compile plus the existing tests is enough, along with a check that nothing refers to these parameters by name.